Composables throughout the app read the Android Context through a bare field, `AndroidCompositionLocals_androidKt.b`. Nearby code already reads the lifecycle owner through the named accessor `getLocalLifecycleOwner()`, so the two reads sit side by side in different styles. The single-letter field says nothing about what it holds and would break if that member were renamed. Every context read in the driver composables should go through the named local-context accessor, as the other screens are moving to. Behaviour must not change: each composable should get the same Context from the same composition local.

Every composable in this class that needs an Android Context reads it the same way. It consumes the composition local `AndroidCompositionLocals_androidKt.b` through `composer.j(...)` and casts the result to `Context`. This appears in the body of each function that gets past its `composer.S(dirty & 1, ...)` skip check. Those include the functions that look up AppNavigator through `gj.b_2.t`, the one that does three lookups (ExceptionHandler, InsuranceActions, AppNavigator), the effect keyed on `events`, the radius/sort one, and the click wrapper that captures `onClick` and the context. One function goes further and stores the local itself in a variable typed `v2_2` before consuming it.

The problem is readability and fragility, not behaviour. `b` is an opaque field name. Elsewhere the project already uses `getLocalLifecycleOwner()` on the same holder class, so named accessors exist and are the expected style. Other screens are switching their context reads to `getLocalContext()` at the same time, and this class should match them.

The fix is to replace each `AndroidCompositionLocals_androidKt.b` with `AndroidCompositionLocals_androidKt.getLocalContext()` and leave the rest of each expression alone. I could instead add a small helper in this class that returns the consumed Context. That would add a new indirection the other files don't share, so I'll keep the call inline at each site, matching the other screens. For the function that holds the local in a variable, I'll write it as `var localContext` instead of naming `v2_2`. That drops a dependency on an unclear type name and leaves the local's static type to the accessor's return type.

The key assumption, which still needs a look, is that `getLocalContext()` returns the very same CompositionLocal instance that `b` holds, not a fresh or different one. If it returned a different local, `composer.j` would fall back to that local's default, and context-dependent code would break at runtime. Examples are the click wrapper keyed on `composer.h(context)` and the effect that is rebuilt when the context changes. Reading the same local means the `changed`/`h` checks still compare the same object, so remember caching and effect keys behave as before. The call sits inside the non-skipped branch exactly where the field read was, so the order of slot-table operations doesn't move, and neither do the dirty masks (306783378, 18, 1170, 74898, 146, and the rest).

Beyond this class, other files consume the same field and should move too. Some use `composer.j`, others `composer.consume`. After that, a search for remaining `AndroidCompositionLocals_androidKt.b` references tells me whether anything was missed. Once nothing reads `b` directly, it is worth checking whether the field is still needed. I won't remove it here unless the build confirms no readers are left.

For tests, there isn't much to assert beyond keeping behaviour the same. A Compose UI test could set up a custom context for the local-context provider and check that the driver composables use it. One check is that the locked/click composable hands that context to its click handler. Another is that the navigator-backed composables still resolve and cache AppNavigator across recomposition without a second lookup. A compile check covers the `var` rewrite, making sure the consumed value still casts cleanly to `Context`.